The countdown popup breaks once its target date has passed. The clock shows negative day, hour, minute and second values instead of zero. Because it never lands exactly on zero, it keeps ticking forever. The countdown also keeps running after the popup is closed by back, an outside tap or the next button. Only the dismiss button stops it. The clock should read 0天0时0分0秒 once the target is reached or passed, and any way of closing the popup should stop the updates.

In the handler, the remaining time is `millis - System.currentTimeMillis()`. That value is split into day, hour, minute and second, and mTimer is cancelled only when all four are exactly zero. Once the target has passed, the difference is negative and the nonzero parts turn negative, so the stop condition never matches and the timer runs on. I'll clamp the difference with `Math.max(0, ...)`. A passed target then gives exactly 0/0/0/0, and the existing zero check cancels the timer on its own. I'll reword the comment there to match. This is simpler than adding a separate "already expired" branch.

For cleanup, only the tv_dismiss case calls mTimer.cancel() after dismiss(). The popup is focusable and full screen, so back and outside touches also dismiss it, and probably tv_next does too, all without cancelling. I'll register an OnDismissListener in the constructor that cancels mTimer. That way every path is covered, instead of adding cancel calls at each site. The explicit cancel in tv_dismiss becomes redundant but harmless. Cancelling twice should be fine, though I should check that mTimer's cancel tolerates repeated calls. A test should open the popup with an already-passed target and wait for the clock text to equal "0天0时0分0秒".